The consent confirmation screens and the web view screen hide the system UI through an unclearly named helper, n_2.b, that sits under androidx.lifecycle. It should go through one clearly named project utility for hiding system UI, keeping the current behaviour, so the code is readable and consistent.

Right now ConfirmationActivity calls n_2.b on the window right after setContentView. It calls it again from the decorView's system UI visibility listener, so the bars get hidden again whenever they reappear. The name n_2.b says nothing about what it does. Its package, androidx.lifecycle, is also odd for project code. WebActivity uses the same helper in the same two places. I'm switching both activities to ActivityUtils.hideSystemUi from app.ui.util2, which takes the activity rather than the window. That means the window?.let wrappers go away here. I keep the listener so the re-hide on every visibility change still happens.

WebActivity is part of the same cleanup. It moves from OrientationHelper and ScreenOrientation to DialogOrientation, the setScreenOrientation extension on the intent, and setOrientation. Once nothing uses n_2, I still need to check whether it can be removed. A test should confirm that the system bars are hidden at creation and hidden again after a visibility change in both activities.